The all-reviews screen still depends on the old standalone navigation module: its FragmentRequest type, its show calls and the back-stack count. It also reads the event's action. The app is moving to the core fragment stack and the core event API, and this screen needs to follow. Otherwise it keeps a dependency we want to drop, and it may not compile once that module is gone. The screen should behave the same after the move. Opening it with the customer-photos type shows customer photos, anything else shows all reviews, and status events are still handled.

Today the activity builds a FragmentRequest from the navigation package. It sets containerId, arguments and fragmentClass, then calls show on the manager returned by getmFragmentManager(). In onStart it only adds a fragment when getBackStackEntryCount() is below 1. It picks CustomerPhotosFragment when the "Fragment_Type" extra equals "TYPE_CUSTOMER_PHOTOS" and AllReviewFragment otherwise. onEvent switches on event.getAction() to catch "LOAD_STATUS_EVENT". The rest of the module has presumably already moved to com.zenroro.b2b.core.fragmentstack and an Event type that exposes getType(), so this file is left on an API that is going away.

The direct fix is to map each old concept onto the core one. FragmentTransaction replaces FragmentRequest, with mFrameId, mParameters and mFragmentClass in place of containerId, arguments and fragmentClass. push replaces show, and getNumFragments replaces getBackStackEntryCount. I could keep a small adapter that turns the old request into the new one, but that keeps the old navigation type alive in this code, which defeats the point. The mapping is one-to-one, so rewriting the two helpers directly is simpler.

One behaviour needs a careful look. showCustomerPhotos used to call show(fragmentRequest, false). I don't know what that second argument did; it probably controlled adding to the back stack or animation. The core push I'm using takes only the transaction. I need to check how push treats the first fragment and whether the customer-photos path now behaves differently on back press, for example landing on an empty container instead of finishing. The guard in onStart also relies on getNumFragments counting the pushed fragment, so that returning to the activity does not push a second copy. I should confirm that. The "LOAD_STATUS_EVENT" string must match what getType() returns for CoreEvent instances. getmExtra() is still used to read "TYPE".

A test should start the activity with each Fragment_Type value and check that the right fragment class lands in R.id.content_frame. Both paths should receive the ARGUMENTS parcelable built from "Style_Id". Stopping and starting again should not add another fragment. Back from a single fragment should finish the activity on both paths. A CoreEvent of type "LOAD_STATUS_EVENT" should still reach the handler.